The data binding classes for the agent screens, such as the terminal flow charge screen, get their layout IDs from a separate `app.databinding.ResourceIds.LayoutIds` holder rather than from the app's own resource class, `com.jalberen.fws.R`. That puts a second source of layout IDs alongside the one Android generates for the module. If the two drift apart, inflating or binding a screen can use the wrong layout, and the cast to the binding class fails at runtime. Every binding should use the module's real layout resources.

Right now `TerminalFlowChargeBinding` imports `LayoutIds` from `app.databinding.ResourceIds`. It passes `LayoutIds.activity_terminal_flow_charge` in three places: the full `inflate` overload that takes a root and `attachToRoot`, the deprecated `inflate` that passes a null root and false, and the deprecated `bind`. Each result is cast to `TerminalFlowChargeBinding`, and the comment already warns that the cast needs the layout to map to this binding class. So the ID has to be the same one the data binding mapper was built against, which is the module's `R.layout` entry. A hand-kept holder is a weak link there.

The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_terminal_flow_charge` in all three spots. I could keep the holder and have it forward to `R`, but that keeps a useless layer in place. Importing `R` matches what the sibling bindings are moving to: `AgentRebateDetailBinding`, `ChannelBinding` and `PartnerTeamBinding` import `R`, while `AgencyRateAddBinding` and `BusinessAnalysisBinding` use the fully qualified name. Nothing else changes: the signatures, the null root with false in the deprecated overload, and the casts stay as they are.

Every other binding that references `ResourceIds` needs the same treatment. Once nothing references the holder, it can probably go, but I still need to check for remaining users. I also need to confirm that `activity_terminal_flow_charge` exists in that module's resources. A test should inflate the layout through each overload and call `bind` on an inflated root, then assert that each returns a `TerminalFlowChargeBinding` without a `ClassCastException`.